When a student answers a pushed sign-in request, the pushed message stays as it was. Nothing records whether the sign-in went through, was refused, or failed. The student's message list therefore shows stale, unhandled sign-in notices. The sign-in screen should report the outcome for that pushed message, stored under its sign-in id, so the message can be marked handled or left open.

Right now StudentSignInActivity handles the server's reply to a sign-in request. On a response it branches on signInValueCode to pick a toast, then calls finish(). If the request itself fails, onStudentSignInFail hides the progress dialog and toasts "签到失败". In neither path does anything outside the activity learn the result. The pushed message saved under signInID never hears whether it was dealt with. The test-answer screen has the same gap, and I'm closing it there with a TestEventDispatcher keyed by test id.

For sign-in I'll add a matching SignInEventDispatcher and call it with signInID. A code of 0 (signed) or -2 (refused) both count as handled and send the success event. Every other code, and the request-failure path, sends the fail event. The response path still finishes afterward. The failure path still doesn't finish, so the student can retry. I'm using a dispatcher rather than writing to storage inline so the listeners elsewhere stay decoupled from the activity. Those listeners still need a look. A test should check that codes 0 and -2 produce the success event and other codes produce the fail event, all with the right id.